The movement report screen, like several other report and detail screens, refers to its shared enum types through odd dollar-sign names such as Enums$Reports. Nothing in the project resolves these names, so the code does not build. The report types and the other shared enums need a normal, compilable home so these screens build and behave as they did before.

Right now `FrgReportMovement` sets `TAG` and `REPORT_TYPE` in a static initializer, building `REPORT_TYPE` as `new TypeReport(Enums$Reports.MOVEMENT)` and importing `com.mellelor.types.Enums$Reports`. It is unclear where that dollar form is meant to come from. Java would only accept it if a top-level type were literally named `Enums$Reports`, and none exists, so the compiler cannot resolve it.

My plan is one final `Enums` holder class in `com.mellelor.types`, with a private constructor and public nested enums (`Reports`, `Docs`, `Accounts` and the rest). Each nested enum keeps the constant names the call sites already use, such as `MOVEMENT`, `MONTH`, `CNTR`, `NONE` and `SHIFT_PRODUCT`. Call sites then import `Enums` once and write `Enums.Reports.MOVEMENT`. I could instead create a separate file per enum, or import `Enums.Reports` directly. The qualified form keeps one import per file and makes it clear at each use which group a constant belongs to.

Every file that uses the dollar form has to move over too. That includes other report fragments, `ChartDialog`, `FrgDetailShift`, the `RFAdapterDocList` comparison against `Docs.MOVEMENT`, and the `showReportFragment` parameter type in `ActDetailReport`.

`TypeReport` travels between screens as the serializable "ARG.type" extra. Enum serialization goes by constant name, so keeping the names matters. If anything stores ordinals, the constant order matters as well, and I still need to check for that.

A test should confirm that the project compiles and that the movement fragment's `REPORT_TYPE` wraps `Reports.MOVEMENT`. It should also check that the detail activity still routes each report type to the correct fragment.